Across the subscription screens and other views, visibility is set with bare numbers like 0 and 8 instead of the named Android visibility states. In the SKU adapter that builds subscription rows, you have to remember that 0 means visible and 8 means gone to understand which row parts (subtitle, label, price, title, trial label, icon) appear. Please make these calls use the named states so the intent is clear and harder to get wrong. Nothing on screen should change: every view must keep the same visibility in every case.

In the SKU adapter, every `setVisibility` call gets a raw integer. The subtitle shows only for `hideName` rows that are not triad. The label shows only when `showPrice` is set. The title and `trialLabel` swap on `isTriadSubscription`. The icon is shown for `hideName` rows, with the selected or default best-offer drawable depending on `isChosen`. The logic itself is fine. The trouble is that readers have to decode 0 and 8, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist at all. The same pattern appears in the video, photo and YouTube activities, the toolbar button and the SKU list adapter, so I'm updating them together.

The fix is to use `View.VISIBLE` and `View.GONE` directly. I considered adding local constants or a small helper, but the framework already provides the names, and a helper would just be another thing to learn. The replacement is purely mechanical because the constants have exactly the values being replaced. Behaviour doesn't change, provided I keep each ternary's branch order intact. Several conditions are negated, such as `!isTriadSubscription`, or inverted, such as `isTriadSubscription ? 8 : 0` for the title, so I need to map each branch carefully rather than do a blind search-and-replace.

There is one trap in the price block. `visibility = hidePrice && showPrice && !isHighlighted ? 1 : 0` is a 0/1 flag, not a visibility value, so it stays as it is. Only the derived `priceVisibility` becomes `View.GONE` or `View.VISIBLE`. The price view is then written a second time based on triad status. I'm keeping both writes exactly as they are, because whether that ordering is right is a separate question from this cleanup. Some files need `android.view.View` imported, as the photo list activity does. I still need to check the adapter's imports. Comments that spell out the numeric mapping become redundant and can be trimmed where I touch them.

A test should pin down that each row part's visibility is unchanged for the key combinations: triad vs. non-triad, `hideName` on and off, `showPrice` on and off, and chosen vs. unchosen icon. For the icon, it should assert both visibility and the drawable resource.